HudRenderLambda no longer compiles against the rest of the client. Several of its collaborators have been renamed or moved elsewhere. The HUD module class has a new home and new property names. The chat-send helper has moved. The sky-quad rendering entry point it calls has moved too. The lambda needs to point at the current classes so the HUD render path, the colour range accessor and the text-sending helper keep working. The build should succeed with no change to what these hooks do at runtime.

Right now `invoke()` hands itself to `BlockBreakUtil.runAndReturnUnit(this)` and returns whatever that gives back. `getTarget` reads `color` off a `HudModule` taken from the crypto package. `applyText` forwards a cast string to `FriendCommand.sendMessage`. Those classes have been reshuffled across the codebase. Sibling hook files now take `HudElementModule` from the hud elements package, with properties such as `scaleValue` and `getSizeValue()`. The `FriendCommand` name in the friend package now refers to a chat event type with a `canceled` flag, not a message sender. So the references here point at the wrong types or at types that no longer exist.

The fix is to retarget each call. The rendering work now lives in `ClientHelper.renderSkyQuad` under the mixin hooks shared package, and that call probably returns nothing useful. So I call it for its side effect and return `Unit` explicitly, which keeps the `() -> Any?` contract the same from the caller's side. I could have kept a wrapper that returns Unit for me, but an explicit return is clearer and avoids depending on a helper's return type. `getTarget` switches to `HudElementModule` and reads `colorValue`, still typed as `RangeSetting`. I still need to confirm that type on the new class. `applyText` calls `MessageReader.sendMessage` with the same arguments.

The `@JvmName` annotations stay as they are, so any Java callers keep binding to the same names. Other callers that pass a `HudModule` into `getTarget` will need to pass the new type, so I should search for those. A compile of the whole module is the main check. Beyond that, a HUD render smoke test should confirm that the sky quad still draws and that `applyText` still sends chat.